The error dialog test for showErrorDialog never checks when the cancel listener fires. Pressing the dialog's resolve button dismisses it and starts the Play Store resolution, which must not count as a cancel; only a real cancel of the dialog should reach the listener.

The test already shows an error dialog with a cancel listener that bumps canceled[0]. It presses the button and checks that the next activity started for result has request code 5 and the package com.android.vending. What it never pins down is the listener itself. A dismissal caused by the button could be reported as a cancel, or the listener could never be wired at all, and the test would pass either way.

I will keep going in the same test instead of writing a new one, so the counter carries over from the button press. I show a second dialog with error code 2 and request code 5, idle the main looper, cancel it through ShadowDialog.getLatestDialog(), and idle again. Then I expect canceled[0] to be exactly 1. That count covers both sides: the button press added nothing, and a real cancel calls the listener once. The two idles matter because the listener probably runs through posted messages.